The spinner selection callback interface is still called ItemSelectListener2, a numbered name that tells readers nothing and suggests a sibling version exists. It should go by the plain name ItemSelectListener in the spinner control and in every listener that implements it, so the API reads clearly.

FontSizeSelectedListener implements ItemSelectListener2 and receives the spinner position, which it stores unchanged as fontOption. The "2" suffix carries no meaning. I want the interface known simply as ItemSelectListener. This is a pure rename: no method signature or behaviour should change, so onItemSelected(int) keeps its contract everywhere. Whether a separate interface named ItemSelectListener already exists in com.veltenex.ui.control, and could clash, still needs a look before I settle on that name.

A rename only compiles if every reference moves in one go. That covers BBSpinnerControl's field and its setOnItemSelectedListener parameter, the fields in BTSettingPreferenceView, the anonymous class in BBBuzzPostView, and each listener class: language, font size, post type, the notification mode listeners, the debug location, country and auth server listeners, the profile spinner, and NetworkItemSelectListener. I need a project-wide search for any remaining ItemSelectListener2 use. No new test is needed. A successful build, plus the existing spinner behaviour staying the same, is enough to confirm it.